Starting the app and following it to the screen it finally settles on is written out twice: once in AppStart's main run and once in the AppTest base class's start. Only the wait between screens differs. Anyone starting the app should be able to do this in one step with a chosen wait, so the two places cannot drift apart.

Today AppStart's entry code launches MainActivity from a launcher intent with the user and pass extras. It then loops on next(3000), keeping the latest activity until next returns null, and takes the last one as the screen to screenshot. AppTest.start does the same thing: AppStart.launch with its own intent, then a loop on AppStart.next(1500) keeping the last activity. The logic is identical apart from the timeout, so it belongs next to launch and next in AppStart, where both callers can reach it.

I'll add a public static follow(Intent, long millis) that calls launch, loops on next(millis) while it returns non-null, and returns the last activity. It declares throws Exception, which covers launch's ClassNotFoundException and whatever next throws. The main run calls it with 3000 and AppTest.start with 1500, so each keeps its current wait. If no second activity arrives within the window, follow returns the launched one, as both loops do now. A test should pin that follow returns the final activity of a redirect chain, and returns the launched activity when nothing follows.